The download tests in DetailAndMapsTest repeat the expression App.scope.coroutineContext.job.children.toSet() four times: inside newJob, and in the test that checks that starting a download already in progress launches no second job. The repetition makes the assertions hard to read and easy to get wrong if they drift apart. I want one readable way to take a snapshot of the running scope jobs. The test's behaviour must not change.

Right now newJob takes a set of App.scope's child jobs, runs the action, takes a second set, and returns the single job in the difference. The duplicate-start check in the samara.mbtiles test builds the same set by hand. It takes the set after waiting for the cancelled job to complete, calls DownloadManager.start again, and asserts the set is unchanged. All four call sites use the same long expression. I'm putting it in a small private helper that returns the current children as a Set, with a short doc comment, and pointing all four sites at it.

A helper is better than a local lambda or variable because newJob and the test body are separate scopes and both need a fresh read each time. A cached value would be wrong: the whole point is to compare two snapshots taken at different moments. The helper has to call toSet() on every call, so each snapshot is an independent copy. The children sequence is live, and comparing it to itself would pass trivially. Nothing else changes. The existing test should behave the same: newJob still requires exactly one new job, and the duplicate-start assertion still fails if a second download job appears.